In the polygon branch of MapOverlayController, the overlay being built is held in a one-letter variable, `g`. The block sets the overlay's name, label, geometry and tap listener, tags it with "OrderFarmland", restyles it when selected, and adds it to the overlay manager. That name makes the block hard to follow. I want the variable renamed to something descriptive, with no change in behaviour, so the block reads clearly.

Today the Polygon branch creates an AreaLabelOverlay and stores it in a local called `g`. It then sets a random UUID name, the label, the geometry and `this` as the tap listener. It tags the overlay with the text "OrderFarmland". In the selected case it copies the overlay's paint style, sets a stroke paint on it and puts it back. Finally it adds the overlay to `mapView.getOverlayManager()`. Nothing here is broken. The issue is only that `g` tells a reader nothing, and the comment above warns that this block and removeOverlays are tied together through the "OrderFarmland" tag. Code with that kind of coupling deserves clear names. I'll rename the local to `polygonOverlay`.

I could pull the creation into a helper method, but that would mean more churn than a readability fix needs. The local is scoped to this branch, so a rename inside the block is enough, and nothing else in the file needs to change. I have to keep the "OrderFarmland" string and every call order exactly as they are, because removeOverlays depends on that tag. No new test is needed. Any existing test covering how polygon overlays are added and removed should still pass unchanged.